The decoders for accumulatedUnits, accountUnitsUsed and accountUnitsDeducted in CCAccountData cast a value that is already a long literal to long in their range checks. The cast does nothing. It adds noise and triggers redundant-cast warnings, and the same pattern appears in the other record classes. I want these range checks written without the useless cast so the code reads cleanly and the warnings go away. Decoding must behave exactly as it does now: the same values are accepted or rejected, and the same constraint-violation exception is raised.

Each of the three Integer64 fields in CCAccountData is decoded the same way. The code creates an Asn1ConsVioException named after the field and throws it if the decoded value is below a bound. That bound is written as (long)0x8000000000000000L. The L suffix already makes it a long literal, so the cast has no effect on the type or the value. It is pure clutter, and the compiler or IDE flags it as a redundant cast. Sibling classes have the same habit: (Object) casts on returns from getElementValue, and (long) casts on int bounds like 1 and 2147483647 in SubDedicatedAccount and SCFPDPRecord. Those are being cleaned up alongside this one.

The fix is simply to drop the cast and keep the literal exactly as written, with its L suffix. I do not want to swap in Long.MIN_VALUE or rewrite the condition. The aim is a change with no effect on behaviour, and keeping the literal makes that easy to check by eye. The exception construction, its field-name string, and the element start and end events stay the same.

One thing stands out while I am here. The bound is the most negative long, so a strict less-than against it can never be true, and these checks never throw. That is how the code behaves today, and removing the cast does not change it. Whether the constraint is meant to be something else depends on the schema, so it needs a separate look. For tests, I would pin down that decoding of these three fields is unchanged: a very negative value, zero and a large positive value should all decode to the same results and exceptions as before.